The parcelable creator that builds many screen types from a type code still depends on project-local helpers for two basic things: its pair type comes from an in-house tuples package, and its parcel null checks go through ScreenComposables, a UI class. Other parts of the app are moving to the standard Kotlin runtime pair and parameter checks. Until this creator does the same, the pair read back for the line-chart workout data may not be the type the rest of the app uses. The creator should use the standard Kotlin pair and null-check helpers, with every type code rebuilding exactly as it does today.

Right now createFromParcel switches on the type code given at construction. Every branch first checks its parcel with ScreenComposables.checkParameterNotNull(parcel, "parcel"), then reads fields in a fixed wire order. Code 28 rebuilds EditImageObject from a Uri and an ImageShape, 27 a TimeOfDay from three ints, 26 a LineChartWorkoutData, 25 a LineChartEntry, 24 a LineChartData, 23 a WaitingListOptionsData, and 22 reads two count-prefixed lists. The default branch handles every unlisted code and rebuilds a NavigationTarget. The only place a pair type matters is code 26. There the pair is read through Java serialization and cast to whatever Pair this file imports, which today is tuples.Pair.

That cast is the real problem. The service view model, the view action runnable and the adapter that change alongside this file all move to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The adapter, for example, now casts its rows to kotlin.Pair, and the view action runnable passes kotlin.Pair values to BundleKt.bundleOf. If the code that writes a LineChartWorkoutData serializes a kotlin.Pair, probably the same code that builds the data elsewhere, then reading it back as tuples.Pair fails with a ClassCastException. The field type of LineChartWorkoutData itself still needs a look, so that its constructor accepts the new type. Using a null-check helper from a composables class is also odd: ScreenComposables has nothing to do with parceling, and it is unclear why the check sits there.

I could keep tuples.Pair and add a conversion at the read site, but that keeps two pair types in circulation and a converter that every caller would have to remember. A thin local wrapper around Intrinsics would also work, but it repeats what the runtime already offers. Switching the import to kotlin.Pair and calling Intrinsics.checkNotNullParameter directly matches what the neighbouring files now do. All parameter names stay "parcel", so any error message stays the same where it names the parameter.

The read order must not move. The comments already warn that swapping the two string reads in the default branch would silently exchange values, and the comment on code 23 fixes its wire order. I will touch only the check calls and the import, not the reads. For code 26, the pair's elements still have to be serializable on the writing side. Whether Intrinsics throws the same exception type as the old helper on a null parcel is probably true, since both are meant as parameter checks, but I should confirm it rather than assume. Other files that still import tuples.Pair or call ScreenComposables.checkParameterNotNull probably need the same treatment, and LineChartWorkoutData's declared pair type has to agree with this file.

A test should round-trip a LineChartWorkoutData through a Parcel with type code 26 and assert that the pair comes back as a kotlin.Pair with equal elements and no cast failure. It should also round-trip a few other codes, such as 27, 23 and an unlisted code that reaches the default branch, to pin that field order and values are unchanged. Finally, passing a null parcel should throw, and the message should name "parcel".